The app's shared static helpers for the allowed-network check and for launching the subscription flow live in a class whose name and package are unclear. Callers end up writing k.b0.y everywhere. Give them a descriptive name in the common.util package so call sites read clearly.

In this fragment, the adapter gets the network flag through a fully qualified call, k.b0.y.isAllowedNetworkAvailable(context). Elsewhere the code imports y, or again writes out the whole path. The helper class itself describes its contents plainly, covering the allowed network, the subscription flow and flag bits. Only its package and name say nothing, and that makes every caller harder to read. I am moving the class into common.util, beside NetworkUtils, and naming it AppUtils. Because it now sits in the same package as NetworkUtils, its import of NetworkUtils goes away.

I am renaming rather than adding a forwarding alias, so that no second path to the same helpers remains. That means every caller changes together. This includes PlaylistActivity, MusicPlayerActivity, SearchActivity, the download service and the click listeners. It also includes the Kotlin and Java imports and SettingsActivityTest. The behaviour stays identical. The existing settings test, which checks isAllowedNetworkAvailable under the Wi-Fi-only and all-network modes, should keep passing with the new name. I still need to search the project for other references to k.b0.y.